In the ride map overlay, the field that decides whether the camera follows the vehicle is named as if it meant "style loaded". The gesture callback is named as if it were an icon factory. The overlay's field names should describe their real roles, so readers stop misreading the camera-follow logic.

Today, when a user-started camera move arrives (reason 1), CameraGestureListener.g copies owner into a local and sets styleLoaded to false. It then calls cancel() on iconFactory if that is non-null. Other reasons do nothing. MapFunction's marker update moves the camera only while that boolean is true, so the flag really means follow mode, not whether a style is loaded. Likewise, the iconFactory field on RideMapOverlay holds the callback that runs on a user gesture. It is set in MapPlatformView to a c4.IconFactory built with the view. Its name hides that role.

I'm renaming the fields on RideMapOverlay: styleLoaded becomes followMode, iconFactory becomes onUserGesture, mapView becomes map, cameraController becomes onCameraMove, and listener becomes onCameraIdle. I'm also updating every reader and writer: this listener, MapFunction, MapPlatformView, and RideMapOverlay itself. Here I drop the local alias and read owner directly. Behaviour must stay identical. A gesture with reason 1 clears follow mode and cancels the callback only when it is non-null. Any other reason leaves both untouched. A test should pin exactly that, and also that a marker update stops moving the camera once the flag is cleared.